The stock adjustment note frame calls several panel-refresh helpers, for the info panels, detail panels, box-item helper buttons and assistant panels, that don't line up with the unit-scope refresh the sibling frames use. So it doesn't build or behave consistently. When the product info, product input, box-item or assistant panels are visible, they should get the current unit scope on navigation, on detail row changes and when shown. Hidden panels should still cost nothing.

Right now the frame calls one of four different helpers at the points where a panel needs fresh data. `refreshInfoPanels` runs after navigation, `refreshDetailPanels` in the detail dataset's changed listener, `refreshBxiAssis` when the box-item button panel is shown, and `refreshAssisPanel` when the assistant input or pss info checkbox is ticked. The stocktake, purchase order and regulation frames are being moved onto one routine, `syncUnitScope`. In the stocktake frame that routine pushes the pss info panel's unit scope into the product and box-item input panels and sets the unit id from `WAREH_ID` when there is a usable row. These scattered helpers probably are the cause: they don't match that routine, and I still need to check whether they resolve at all. I'll make every call site here use `syncUnitScope`, and confirm it is defined for this frame. I won't keep four near-duplicate helpers, because every caller wants the same thing: the visible panels scoped to the current warehouse.

The visibility guards stay exactly as they are. Navigation and detail changes only sync when `pssInfoPanel` or `productInputPanel` is visible, and the checkbox handlers only sync when their panel has just become visible. `sendScopeEvent` still follows the sync for the pss info panel, and `showRowStatus` still runs on every detail change. `footerPanel` looks like a leftover field, so I'll drop it once I've confirmed nothing references it. A test should cover three things. Toggling each checkbox on should scope its panel to the current warehouse, and toggling it off should do nothing. Navigating with all panels hidden should skip the sync. A detail change with a panel visible should both sync and update the row status.